The shared test helper for binding a bank card always opens the add-card screen itself. That makes it useless for tests that reach that screen by navigating, for example from the "my cards" page on the Mine tab through the title's right button. Card binding needs to be drivable on any add-card screen, however it was opened, so the new bank-card tests can exercise the real navigation path.

Right now addCard(cardNo, bank) opens AddBankCardActivity directly, fills in the name, card number and phone, and picks the given position from the bank popup. It then waits until StandInServer has recorded a code for PHONE, types that code, confirms, and returns the finished activity. The bank-card test has to reach the screen from the card list, then hand the result back to that list. So the helper should take the activity it works on instead of creating one. Every caller binds the same card anyway, 6222020000001234 at position 9, which the helper's comment can call 中国工商银行 ending 1234. So I'll drop the parameters and the return value. BorrowTest's setup changes to addCard(open(AddBankCardActivity.class)).

The wait on the code step also changes. A recorded server code only shows the request went out, not that the screen has processed the reply. It would also be true at once if a code from an earlier send still existed. Waiting for btn_code to become selected ties the wait to the UI's own state. The add-card validation test uses the same condition. I'll also collapse the Driver static imports into a wildcard, because the new tests use more helpers. The bank-card test should pin down that a card bound this way appears in the list as "尾号 1234".